The two profiling blocks in `QcAlgPaaReportManager` no longer line up with the unified `startChatContextSpan` tracing call that other modules are moving to. This file should build against that call and still start its spans with no parent, exactly as it does today.

Today both blocks pass the name, a fresh `spanId` from `RequestIdGenerator`, and a named `parentId = null` to `reporter.startChatContextSpan`. One block uses `spanName` and the other an empty string. Each then wraps the span in a `TraceInfo` and logs through the `profileBlock` tag. Elsewhere, calls to `startSpan` and `createSpan` that used named arguments (`category`, `bizName`, `spanType`, `type`) are being rewritten as positional `startChatContextSpan` calls. The named form probably fails because the declaration's third parameter is not called `parentId`, or because named arguments are not accepted for this declaration.

I'll pass `null` positionally in both places, like the other call sites, rather than renaming the parameter in the declaration, which could break every other caller. I still need to check in the declaration that the third position really is the parent id, so these spans stay root spans. I also need to check that any trailing parameters have defaults. A test should confirm that both paths start a span with a null parent and still produce the `TraceInfo`.